The match scorecard screen no longer compiles against the current share sheet and API client. The two places that open the text share sheet with no image, and the change-scorer flow that requests a scoring token, are the ones that break. The wanted outcome is a screen that builds again with no change in behaviour. The share button should still open a "Share via" sheet for plain text. Changing the scorer should still show progress, report errors in a toast and read the returned token data as it does today.

The screen currently calls ShareBottomSheetFragment.newInstance(null) in two places: once directly, and once inside the click handler where only btnAction opens the sheet. It then fills a Bundle with "extra_share_type" set to "text/plain" and "dialog_title" set to "Share via". The bare null is probably ambiguous now because the factory seems to accept more than one reference type. I'll cast it to android.graphics.Bitmap so the Bitmap overload is picked and the rest of the setup stays untouched. MatchTeamActivity needs the same cast for its upcoming-match link share.

The change-scorer request declares its result as Call<BaseResponse<JsonObject>> and uses a CallbackAdapter<JsonObject> whose onApiResponse receives a typed BaseResponse<JsonObject>. That no longer lines up with the API client. I'll type the call as Call<JsonObject> and use the raw CallbackAdapter with a raw BaseResponse. TeamPlayerFragment's callbacks are being moved to the same raw form. Since getData() then returns an untyped value, I cast it to JsonObject before the existing JSONObject parsing.

I'm not reintroducing generics locally. That would only fight the shared adapter's signature, and the other callers are converging on the raw form. It still needs a look whether ApiCallManager.enqueue unwraps the JsonObject body into a BaseResponse for this endpoint. The cast assumes the data really is a JsonObject, so a different payload shape would now fail with a ClassCastException rather than at compile time. A null data would still fail at jsonObject.toString(), exactly as it does today.

The error branch stays as it is: it hides the progress dialog, the activity stays open with the change-scorer flag cleared, and the toast uses error.getMessage(). The success branch hides progress and logs the token object as before.

Tests should pin down three things. Tapping the share action opens the sheet with text/plain and the "Share via" title. A successful generateScoringToken response is parsed from the cast data. An error response only toasts and hides progress.